The notice bar on the driver's main screen does nothing yet. The fragment has no presenter, so no notice titles appear. Tapping the bar or its text does not open the notice list, and the close cross does not hide the bar. The bar should show the server's notice titles, or stay hidden when there are none. Tapping it should open the notice list, and the cross should hide it. The notice list and detail screens also need to bind their views reliably, so a driver can go from the bar to a notice's full text.

The binding class for the notice fragment looks up tv_notice, img_close and layout_notice. For each one it calls Utils.a twice: once to find the view and once to cast it into the target's field. It then keeps the view, because unbind nulls the field before it detaches the listener, and sets a DebouncingOnClickListener that calls target.onClick. The name a is unclear, and it probably does not resolve against the butterknife Utils helpers the project builds against. Until now the fragment itself had no mTvNotice, mImgClose or mLayoutNotice fields and no onClick, so this binding could never do its job.

I am giving the fragment those fields and an onClick that switches on the view id. tv_notice and layout_notice open NoticeListActivity, and img_close hides the layout. In the binding I call Utils.findRequiredView and Utils.castView, keeping the same field descriptions in the messages. I keep the two-step form rather than findRequiredViewAsType here, because the raw view is still needed for the listener and for the saved reference used on unbind. The list and detail bindings do not set listeners, so there findRequiredViewAsType replaces Utils.c. One edge case is that all three views share one onClick, so it has to tell them apart by id. Another is that the layout starts hidden and only becomes visible once showNotices receives a non-empty list.

A test should click layout_notice on the main screen and check that NoticeListActivity starts. It should then seed a local notice and check that the list shows its title. Finally it should tap the item and check that the detail screen shows the content.